Across the preference screens (the detail screen, its object and emergency sub-screens, and the quick screen), onPreferenceTreeClick compares the clicked preference with findPreference results that carry redundant casts to CheckBoxPreference or PreferenceScreen. The casts add noise, draw IDE warnings, and could throw if a key's type in the XML ever changes. These comparisons should be cleaned up with no change in behavior.

In onPreferenceTreeClick, each branch calls preference.equals on the result of findPreference(key), which is first cast to CheckBoxPreference or PreferenceScreen. equals takes an Object, so the cast does nothing for the comparison itself. Its only runtime effect is a possible ClassCastException if the preference stored under a key such as TPX_APPLST, TPX_SYSTEM, TPX_OBJECT or TPX_EMERGENCY stopped being the cast type. Dropping the cast keeps the identity comparison exactly as it is and removes that failure path. I could cache the preferences in fields, or switch on preference.getKey() instead, but both go beyond a cleanup and would change more code than needed. The branch structure stays as it is: TPX_OBJECT and TPX_EMERGENCY are still tested only in the else of TPX_SYSTEM. The intents, the extras and the TPX_SYSTEM dialog logic are also untouched.

The same pattern shows up in TPXEnvDetailObject, TPXEnvQuick and TPXEnvDetailEmergency, so I update them together to stay consistent. After the edit, some CheckBoxPreference or PreferenceScreen imports may become unused in these classes, and that needs a look. A useful check is that clicking each keyed item still opens the same activity or updates the same enabled state as before.